In MessagesFragment and its injector, the field and setter names don't match what they hold. A UserActionManager is called messageRepository, and a ScreenFactory is called myProfileFactory. Injector methods like injectCache and injectBus set unrelated fields. This misleads readers and invites wiring mistakes. Names should follow the type or role they carry.

Right now MessagesFragment keeps a UserActionManager in messageRepository and a ScreenFactory in myProfileFactory. The companion FragmentMembersInjector2 makes it worse. injectSettings sets sessionManager, injectCache sets the screen factory, injectBus sets analytics, and injectSource sets the user-action manager. injectUserActions actually assigns a TaskExecutor to dispatcher, and injectRepository assigns the navigator. Nobody can tell from a method name which field it touches. MutualSympathyFragment and FragmentMembersInjector3 have the same problem, with a ScreenFactory stored in resources and a ViewsLoaderFactory in analytics.

I'm renaming the fields to their roles, userActions and screenFactory, and renaming each injector method after the field it sets. I'm choosing this over only adding comments, because a comment telling people to wire setters by parameter type is a workaround. Behavior stays the same; these are pure renames.

One trap: injectUserActions keeps its name but switches from the TaskExecutor to the UserActionManager. Every caller of these static injectors has to be checked and updated so nothing still passes the old argument to it. A test, or at least a compile check, should confirm each field ends up with the right dependency.